In the photo mode, a picture taken with the watermark on comes out wrong whenever the phone is held sideways or upside down: the white band with the brand and time ends up along one side of the upright picture instead of under it. The thumbnail also never shows the photo just taken, and a second shutter press while a still is still being taken is not ignored. Framed pictures should be upright with the band at the bottom, every new photo should appear in the thumbnail, and the shutter should accept no press until the current still is done.

Today onPictureTaken puts the orientation it is given into the MediaStore ORIENTATION column and hands addWatermark the JPEG exactly as the camera delivered it. addWatermark reads the watermark value, builds the texts and passes those raw bytes to WaterMarkTools.addFrameWatermark, which adds the band under the picture as it lies in the buffer. That buffer is in sensor orientation, so when a viewer later turns the picture by the stored orientation, the band turns with it. At 90 or 270 degrees it sits at the left or right of the upright picture. Nothing ever calls updateThumbnail, and onShutterButtonClick only refuses a press in the video types or while the zoom roller cannot capture.

The cause of the band problem is that the frame is drawn before the picture is upright. So I want addWatermark to take the orientation as well, decode the JPEG, turn the bitmap by that many degrees, compress it back to JPEG at quality 100, and only then add the frame. I could instead keep the orientation tag and ask WaterMarkTools to draw the band along whichever edge becomes the bottom. That would push orientation handling into a shared helper whose other callers probably do not expect it. Since the watermarked picture is new bytes anyway, baking the turn in is simpler, and the saved row then has to say 0 so the picture is not turned a second time.

The rule for the saved orientation follows from whether addWatermark returned its input. When no item is set it returns jpeg itself, so a reference comparison (picture == jpeg) tells the two cases apart. The plain picture keeps the camera's orientation, and the framed one gets 0. I use that same saved value for the thumbnail. I make it from the saved bytes with BitmapCreator.createBitmapFromJpeg at the thumbnail view's width and turn it by the saved orientation, so both the plain and the framed picture show upright. One small rotate helper built on Matrix.setRotate and Bitmap.createBitmap serves both the watermark path and the thumbnail. At 0 degrees Bitmap.createBitmap hands back an immutable input bitmap itself rather than a copy, so the simple code costs no extra memory there.

For the double press, the app UI already tracks isCaptureOrVideo, and it reads true right after a shutter click. I add it to the refusal in onShutterButtonClick. What clears that state once the picture arrives is probably elsewhere and still needs a look. pause is a clear case, though: a still in flight is lost when the camera closes. If the flag stayed set, the shutter would stay dead after resume. So pause calls updateCaptureOrVideoState(false, "capture") before closeCamera.

Some details need care. Decoding and re-encoding a full-size still is slow and costs memory on the thread that delivers the picture. Re-encoding at quality 100 also loses the original EXIF, which is acceptable because the orientation now lives in the pixels. The class comment and the addWatermark comment should describe the upright band, the thumbnail and the new refusal.

The tests should pin these down. With brand and time set and the phone held at 0, 90 and 270, each saved photo should have orientation "0". The size at 0 should be 3000x4398 and at 90 and 270 it should be 4000x3398, which shows the band added under the upright picture. With no item set, the plain picture should still carry the camera's orientation. A press while isCaptureOrVideo is true should add no photo. After a capture the thumbnail view should hold a bitmap.